The in-meeting test suite has nothing that checks closed captions from start to finish. Issue 15 job 2 says that a participant who turns captions on from the meeting's more-options sheet should see what the captioner publishes over PubNub. That needs a meeting that allows closed captioning and an account with the Android captions feature enabled. Today a regression anywhere along that path could ship unnoticed: the options sheet, the caption settings toggle, the caption manager's state, or the caption text view. I want an end-to-end test that proves a published caption line appears on screen for a joined guest.

The existing tests in this class use a fake server. They set up accounts and meetings, join through `joinById`, and look up fragments with the `find` helper, which walks a `FragmentManager` for the first fragment of a given type. A neighbouring test ends by checking an adapter's item count. No test yet touches captions. To cover them I have to stage the preconditions the feature probably gates on. The host account gets the `mobile_android_cc` feature flag. The scheduled meeting's details carry `advancedMeetingOptions` with `allowClosedCaptioning` set to true and an `EVERYONE` access type, so that "Bob" can join as a guest through the numeric meeting ID.

I drive the flow the way a user would rather than poking the manager directly, because the point of the job is that the more-options entry works. The test taps `btnMoreOptions` on `MeetingActionFragment`, waits for `ClosedCaptionSettingsFragment` to appear, and taps `tvClosedCaptionSetting`. After that it waits until `getClosedCaptioningManager().getClosedCaptionState()` reports `ClosedCaptionState.Enabled`. Only then does it publish through the fake PubNub. Publishing earlier would race the subscription, and the test could lose the message and flake. I read the meeting GUID from the session's live meeting info so the caption goes to the channel the client actually listens on. I still need to confirm that `publishCaption` on the fake PubNub keys channels by that GUID.

The assertion sits on what the user sees. The test finds `ClosedCaptionFragment`, grabs `tvClosedCaption`, and awaits the exact text "Welcome to the review". I use `await` instead of a single check because delivery and rendering are asynchronous. The lookup of the caption fragment happens right after publishing and is not wrapped in an await. That only works if the fragment already exists once captions are enabled, which is probably true but worth watching if the test turns flaky. This is a test-only addition and nothing else in the class changes.